In XDias_AK, the instant-grammar methods GetNumberOfWordsOfInstantGrammar and GetWordOfInstantGrammar take their first argument as "inputModality". The value is actually used to pick which instant grammar's words to load or fetch. The name misleads callers about what to pass. The parameter should be named for what it is, a grammar label, and behaviour should stay exactly the same.

Both methods pass their first String argument straight through to the engine. GetNumberOfWordsOfInstantGrammar forwards it to engine.loadInstantGrammarWords and stores the result in numberOfWordsInDB[0], returning false on -1. GetWordOfInstantGrammar forwards it to engine.getInstantGrammarAt along with spaceNumberInt and the output holders. Neither method does anything else with the value. From how it is used, it is probably the key that selects a grammar, not a modality such as voice or keyboard. Calling it inputModality invites callers to pass the wrong kind of value. I will rename it to grammarLabel in both signatures and at both forwarding calls, and touch nothing else.

I am keeping the change to a rename rather than adding a new overload or wrapper, because the type and position stay the same. Java callers bind by position, so no call sites need to change and the public API stays source- and binary-compatible. The engine-side parameter names of loadInstantGrammarWords and getInstantGrammarAt probably deserve the same rename, but that is a separate look. Since behaviour does not change, a test only needs to pin the existing contract: the label reaches the engine unchanged, and a -1 word count still makes GetNumberOfWordsOfInstantGrammar return false.